The GameData flags `loaded`, `saved` and `dirty` are misnamed. They actually store whether the player has answered the rate prompt, whether sound effects are on, and whether music is on. The names should say what the flags mean so that the save code and the audio toggles read correctly. The save file format must stay compatible.

The save manager reads "isr", "iss" and "ism" from the JSON root into `loaded`, `saved` and `dirty`, and writes them back under the same keys. Every caller uses them as something else. The loading screen pauses music when `dirty` is false and disables sound when `saved` is false. The menu and the toggle buttons flip `saved` for effects and `dirty` for music. The rate prompt sets `loaded`. The comment on `setInt` also claims the setter "leaves dirty and saved unchanged", which suggests change tracking that doesn't exist.

I'm renaming the fields to `rated`, `soundOn` and `musicOn`, with matching comments, and dropping the misleading setter comment. The JSON keys stay as they are so existing saves still load. Renaming the keys too would lose players' settings. Every reader and writer has to change together: SaveManager, LoadingScreen, MenuScreen, AudioToggleButtons and the tests. The tests should still check that a toggled music flag survives a restart through the save file, and that answering the rate prompt sets `rated`.